The entry loader test checks its two parsed entries through a loop that builds each expected value from the index: offsets like 5L + i and lookups into parallel lists of authors, messages and paths. It is hard to read and hard to match against the JSON input. I want a plainer test that still confirms both entries load in order, every field maps correctly, and malformed JSON is rejected.

Right now the test asserts a size of 2, then loops over both entries. For each it compares a list of expected values (commit "c" + (i + 1), timestamp 5L + i, date 7L + i, and author, message and path picked by index from small lists, plus this.root) with the entry's getters. To check a failure you have to work out the index arithmetic first. All fields are mapped by the same code for each entry, so checking every field twice adds little. I'll drop the loop and use one assertEquals. It compares the entry count, every field of the first entry, and the second entry's commit id against literal values taken straight from the input string.

The second commit id is enough to show that both objects are parsed and that order is kept, without restating each field. There is one catch: if fewer than two entries come back, entries.get(1) throws while the actual list is being built, before the assertEquals runs. The test still fails, just with a less clear message. List.of also rejects nulls, so a null getter result gives an exception rather than a diff. The loop had the same limit, so that is no worse. The ParseException check on the truncated input stays as it is.